The peak introduction screen's header is styled through binding fields for the title and back button that no longer line up with the shared header layout. The screen should still show a blue header with a white "peak" title and the back icon, and still build.

Right now the header setup in PeakIntroduceActivity colours headerLayout blue, makes activityBinding.headerTitle white and puts R.mipmap.back into activityBinding.headerBack. The binding fields come from view ids in the header layout. The project is renaming things widely, so those ids have probably become title text and header left, and the generated names are now titleText and headerLeft. The old references would then fail to compile.

I could rename the ids back in the layout. But the header is probably shared, and other screens likely use the new names already. So I am pointing this activity at titleText and headerLeft. The same styling calls stay. headerLeft must really be an ImageView, since setImageBitmap depends on that. I still need to confirm this in the layout.

The background colour, setTitle(R.string.peak) and the analytics call on R.string.peak_introduce all stay as they are. I should search for other activities that still use headerTitle or headerBack. A check should open the screen and confirm three things: the blue header, the white title, and the visible back icon.